Our view models and helpers hold their observable state in a class named `ap2`, and nobody can tell what that is from its name. Use the standard lifecycle mutable LiveData type across the codebase instead, so readers, observers and data binding all see a familiar type.

NewsConversationViewModel creates its loading flag and the three latest-message holders (comments, messages, likes) as `ap2` instances. Some have an initial value, as in `ap2(false)`, and some are empty typed holders. The same pattern runs through many other view models, the dialogs, BaseBindingAdapter's `extraData`, and subclasses like ListenerHub and LiveEventSource. Going by how they are used, they are probably a mutable LiveData under a name that says nothing. I switch the type to `MutableLiveData`, keep the same constructor forms and type arguments, and swap the import.

I prefer a project-wide replacement to a typealias, because an alias keeps the meaningless name alive. The subclasses that extend `ap2` need the same edit, and any code that relies on behaviour only `ap2` has still needs a look, since it would stop compiling or behave differently. A check should confirm that initial values like `false` are still there and that observers still get updates.